In BaseFragment's view creation there is clutter that does nothing. A SharedPreferences.Editor is opened and never used, and a throwaway Context local sits in front of the AppSettings construction. Remove this dead code so the method reads plainly, without changing the locale handling, the binding or initViews.

Right now the method gets the package-named SharedPreferences and calls sp.edit(). The editor it gets back is never used: nothing is put into it, and apply or commit is never called. The only value read from preferences is languageToLoad, which goes into a Locale and then to AppUtils.setLocale. After ButterKnife binding, it stores getContext() in a local named s only to pass it to new AppSettings. Neither local is needed, and the unused editor suggests a write that never happens. I'm dropping the editor and passing getContext() straight into AppSettings. This fits the cleanup of other unused locals in the adapter, SongEditClickListener and RingtoneOptionsSheet.

The order of steps stays as it is: the locale is set before inflation, the Unbinder comes from ButterKnife.bind, preferences is assigned before initViews, and the inflated view is returned. There is no new behaviour to test. A quick check should confirm that the fragment still inflates in the saved language and that preferences is non-null inside initViews.